In MainActivity, the GET_BANNER_SUCCESS branch of the handler casts msg.obj to a raw ArrayList before giving it to the adapter's setBannerBeans. This raw type causes an unchecked warning and hides what the list holds. The list should be declared with its banner element type so the compiler can check how it is used.

Right now the handler takes msg.obj for GET_BANNER_SUCCESS, casts it to a raw ArrayList, passes it to adapter.setBannerBeans and then calls notifyDataSetChanged. A comment there says the element type is whatever parseBannerJson returns. That is vague, and the raw type throws away any type checking where this list goes into the adapter. The list is meant to hold BannerBean objects, so I'll import com.syrorex.app.bean.BannerBean and declare the local as ArrayList<BannerBean>, casting to that type. The comment then has nothing left to explain, so it goes.

The cast is still unchecked at runtime because of erasure, since msg.obj is just an Object. This only works if whatever posts GET_BANNER_SUCCESS really puts an ArrayList of BannerBean in msg.obj. I should check the parseBannerJson return type and the signature of RechargeAdapter.setBannerBeans to confirm they agree. A test should confirm that banner data still reaches the adapter and the header refreshes.